The ad-launch method in MakeUpMidlet is misspelled "lunchAdd", and CameraMenuScreen's static "enabled" flag does not say what it controls. Both make the ad and about-panel flow hard to follow. I want clear names here without changing behaviour.

In MakeUpMidlet, startApp calls lunchAdd before it builds MainScreen. That method creates an obsatra.AdManager and calls its a(). In the callback that later runs startMainApp, the static flag CameraMenuScreen.enabled is checked. If it is false, the flag goes back to true and the existing menu is reused to show aboutPanel. Otherwise a fresh menu is built. AboutListener sets the flag to false and calls lunchAdd again. So the flag really means whether to build the main menu after the ad or go back to the about panel. "enabled" says none of that, and "lunchAdd" is a typo.

I'm renaming the method to launchAd and the field to showMenuAfterAd, and updating every reference in MakeUpMidlet and AboutListener. Inverting the flag's meaning is another option, but it would mean flipping every check and assignment, so I'm keeping the same polarity. The default stays true. Both members are package or public scope, so I should search the whole project for other callers. A quick check should confirm that startup still shows the menu and that About still returns to the about panel.